The session test leaks state into later tests. It leaves the driver's session open and may leave him in parking queues on the shared dispatch stub, and the app's connection stays alive into later tests. Adding more Robolectric tests, such as parking queue tests, makes them order-dependent and flaky. Each test should start from known driver state and leave no live connection behind.

Today openAndCloseSession goes straight to Duty.openSession("101", "1111") and relies on whatever state the dispatch stub already holds for driver 101. The stub appears to be shared across tests in the run, so a session, break, danger flag, ban or queue place left by an earlier test would change what this test sees. Nothing closes the app's client at the end either, so the connection can probably reconnect during a later test and disturb it.

I'll give SessionTest an @After that calls Duty.done(). It closes the app client when Drive.dispatch exists. At the start of the test I'll call Duty.fresh(), which resets drivers 101–103, unqueues them from parkings 1–3 and clears the received packets. Driver 103 keeps its ban. The other test classes that share the stub, such as the new ParkingsTest, need the same setup and teardown. The test should still pass whether it runs alone or after the others.